The meet chat screen still types its list callbacks against the old contact-layer chat item type. The view interface it implements now hands over the meet SDK's chat message type instead, so the fragment no longer matches its contract. Bring the fragment's chat list handling in line with the SDK message type. Setting, adding, updating and removing messages should keep working exactly as before, and the screen should build cleanly.

MeetChatFragment overrides setListItems, onElementsAdded, onElementsUpdated and onElementsRemoved, all of which take List<ChatItem> from app.contact. The view interface these override probably now declares them with com.belrazo.meetsdk.ChatMessage. If so, the @Override annotations fail and the fragment no longer implements the interface. The fix is to change the import and every parameter and loop variable type to ChatMessage. I'm keeping the bodies as they are. setListItems still adds only when the list is non-null and non-empty, with notify-on-change turned off during the batch. onElementsAdded and onElementsRemoved still guard on a null adapter and null items. onElementsUpdated only calls notifyDataSetChanged.

Every element is still cast to DocumentEntity before it goes to the adapter. That assumes DocumentEntity is a ChatMessage, or that whatever the presenter sends actually is one. I need to check that in the type hierarchy, because otherwise the cast throws ClassCastException at runtime. I could have bridged between the two types inside the fragment, but that would just hide a mismatch the interface already settles. I also need to look for other places that still reference ChatItem in the view contract. A test should check that a batch of ChatMessage DocumentEntity items ends up in the adapter, and that null or empty lists leave the adapter unchanged.